Across the activity pages, findViewById results are still wrapped in explicit (TextView) and (AdView) casts. The casts are redundant and add noise the linter flags. The lookups should read plainly, and the comments that talk about "casts" failing should describe what actually happens.

In bd25, onCreate assigns mAdView with an explicit (AdView) cast on findViewById(R.id.adView). The TextView lookups in this file already go without a cast. The comment above setContentView still warns that "the casts and setText calls" assume every id exists. findViewById is generic in the support and AppCompat APIs, so the result type is inferred from the assignment target. That makes the cast redundant, and the comment's wording is stale. If an id is missing, the failure shows up when setText or loadAd runs on the result, not as a cast error. So I'll call them "lookups" in the comment.

Behaviour should be unchanged: same ids, same default AdRequest, banner loaded in onCreate. The same cleanup has to happen in the other pages (bd32, bookPage3–5, the internationalPage classes, sourojogot), both the casts and the matching comment wording. The build compiling with identical behaviour is the real check. A smoke test that opens each page and confirms the banner view loads would be enough.